Saving a sales task in the new-guest entry form for a different calculation year seems to affect the current year's figure instead of being kept apart. Each organisation's sales task should be stored and updated per year, so earlier years never disturb the current one.

The existing test already checks the main path. It calls doUpdate on the related service for orgcode D01 in the current year. That leaves a single row in t_new_guest_entry_form_related reading 200:80:2.5 for salestask, inputthetarget and calculatedvalue. What it never checks is a second call for another calculateyear. The update probably finds its row by orgcode alone, or without matching calculateyear. Then a call for last year would overwrite this year's salestask, or be lost. I need to confirm how the service looks up the row and make calculateyear part of that match.

The test should call doUpdate for D01 again, with the previous year and salestask 50. It should then read every row as year and salestask, ordered by calculateyear descending. Two separate rows must come back, this year at 200 and last year at 50. That proves the new year gets its own row and the current year's value stays at 200.